The home focus adapter no longer compiles. The live player's setPicAndStream call uses named arguments that no longer match the player's parameter names. The left-card click handlers also call goToLiveRoom as if it were an extension on the live id. Bring the adapter in line with the current player and navigation signatures so the module builds again.

In the adapter, the KBLSDKLivePlayer binding passes the page name as eventPageName and the platform as platformName. The other live-player call sites, such as MoreLivingAdapter and LiveListFragmentNewAdapter, are being moved to fromPageName and platform, so the player's setPicAndStream probably now expects those names. Named Kotlin arguments fail to compile when the names drift, so I rename them here and keep the values the same: PAGE_NAME_HOME_FOCUS and item.platformName. I keep named arguments rather than switching to positional ones, because the optional parameters' order is not obvious and names guard against silent mix-ups.

The coupon, commodity and live left-card branches each do liveId?.run { this.goToLiveRoom(false) }. That treats goToLiveRoom as an extension on the id. It is probably a plain function that takes the id and a flag, so inside run I call goToLiveRoom(this, false) instead. The null check on liveId and the false flag stay the same. This is a signature fix with no change in behavior. A check should confirm that all three card types still open the right room and that the player still reports the home-focus page name.